When the home screen opens after sign-in and site selection, its floating action button can read the items from the GET home response before they are stored. The resulting NullPointerException is swallowed and reported to Crashlytics. The button should be built from the saved items, with no such error.

The home screen test signs in, selects a site, opens the home and checks two things: the privacy policy prompt appears after the site data, and the main frame still holds the BulkScheduleFragment. Nothing checks the FAB. I suspect the FAB's setup reads the item list from the session, via getFabItemList, while the GET home call is still in flight. The list is then null, and the NullPointerException is probably caught and passed to Crashlytics instead of crashing. I still need to confirm where that read happens. I want the FAB to read the list once it is saved, rather than add a null check at the read site, which would hide the problem and leave the FAB empty.

The test should first wait until the session holds a non-null FAB item list. Then it should check that no log under the Crashlytics tag in ShadowLog carries a NullPointerException. That check catches the swallowed error, which is the only visible trace of the bug.